The info screen's resource references use names that no longer exist: layout IDs now live under a renamed holder, and strings come from the app's generated R class. As it stands the activity probably doesn't compile. It needs to point at the current resources so the info page still loads and shows the icons description with the app name.

Right now InfoActivity inflates its layout with LayoutRes.a_info. It builds the icons text from StringRes.used_icons_description, formatted with StringRes.app_name. The other activities in this package are moving to a shared convention. Layout references go through LayoutIds, and string references go through R.string from com.rallalio.timelineukr. This class would be left referencing holders the rest of the code is dropping. So I'll switch the import to LayoutIds and add the R import. The old LayoutRes and StringRes imports go away.

I want to keep the behaviour identical. The description is still a format string whose placeholder is filled by the app name, so the nested getString call stays as it is. setupBanner still runs after the binding is set. The thing to check is that a_info, used_icons_description and app_name all resolve under the new names. I also need to confirm the format placeholder still matches, so the info screen shows the full sentence with the app name in it.